Console log output from the generic logger only shows up once the handler is closed or its buffer fills, so messages arrive late or get lost when the process dies. Also, when the log file cannot be opened, nothing says so. Console records should appear immediately, and a file-open failure should be reported.

The console handler in GenericLoggerImpl is a plain StreamHandler on System.out. StreamHandler buffers and only flushes on close or when its buffer fills. So a running application shows console logging late, and the tail is probably lost if the JVM exits without closing handlers. The file handler flushes after every record. I want the same for the console. The smallest fix is an anonymous subclass whose synchronized publish calls super.publish and then flush. I prefer that to switching to ConsoleHandler, which writes to System.err rather than System.out and would change where output goes.

The catch block around the file handler just swallows the exception, so a bad path fails silently. I'll print the log file name and the exception to System.err. That stays outside the logging system, which may be the thing that is broken. The console handler is still skipped under test, so a test here should pin down the GenericFileHandler fallback to standard out. It should show that records are written and that System.out stays open afterwards.